The item click listener on the forex and commodity list no longer matches the code around it. The favourite and login calls and the pair entity's property names have moved on. When a user picks a pair, the listener still runs an inject, posts a bare change event and may close the activity. Selection should instead go out as the chosen pair entity itself, so any screen hosting the list gets the symbol and coin directly. The login redirect should also stop casting the fragment's context to an Activity.

Right now a favourite tap by a logged-out user shows the plsLogin toast and calls AppHelper.toLogin with the fragment's context cast to Activity. That cast fails if the context is null or is not an Activity. When logged in, the listener calls commodityFavor, deleteFavor or addFavor on the view model. The forex path passes a "changeForexFavor" or "changeForex" tag, depending on isFavor(). Tapping layoutAll builds a ForexCoinChangeEntity, sets spot, normalContract and forex, and stores the symbol with setCoinCommodities or setCoinForex. It then launches a lifecycleScope coroutine that runs ForexGameInit.inject, posts eventCoinChangeForex, and finishes the activity if ForexActivity exists.

The view model and the entity now use different names. The favourite calls become handleCommodityFavorite, forexDeleteFavor and forexAddFavor, with the same arguments and the same tags. The entity flags are isSpot, isNormalContract and isForex. For the login redirect I pass requireContext() to AppHelper.startLoginActivity. That needs no Activity cast, and a click only arrives while the fragment is attached.

For selection, I drop the coroutine, the inject step, the bare event and the activity check. I post the entity itself on a channel keyed by ForexCoinChangeEntity's class name, through the u2bd_2 helper, whose name is unclear. The listener then no longer has to know which activity hosts it, and it no longer depends on the fragment's lifecycle scope. The cost is that inject, refresh and closing the screen must now happen in whoever receives that channel. I still need to check every former eventCoinChangeForex listener and the ForexActivity flow, so nothing quietly stops refreshing or closing. The AppDataStore writes still run before the post, so receivers reading the stored coin see the new value. The isCommodity()!! check stays as it is, and a null there still throws.

Related pieces change alongside this. The select dialog now sends search text to each tab's list fragments instead of searching through the view model. Some market callbacks call view model methods directly. Those must compile against the renamed methods of their own view models.

A test should check these points:
- A logged-out favourite tap shows the toast, opens login and returns without touching the view model.
- Forex favourite taps call delete or add with the correct tag for the favour page and the full page.
- Commodity taps pass the current collected state to the single commodity call.
- A layoutAll tap stores the symbol under the commodity or forex key and posts exactly one entity. That entity carries the symbol and coin, with isSpot false, isNormalContract true and isForex true.